When a live channel is played by a web page rather than the native player, the player controls still use the native player. Duration, position, seeking, screen scale and speed are wrong or do nothing. They should follow the page so those controls work for page-played channels too.

LiveVideoView keeps a reference to a SimpleWebView. The page player reports its events to that web view's playerEventListener. Even so, getDuration, getCurrentPosition, seekTo, setScreenScaleType and setSpeed always go through the VideoView superclass. While a page is playing, the native player is not what the user sees, so the time display and the seek, scale and speed controls act on the wrong thing. The page script now reports its media duration and position to the web view through SnifferJsInterface's setDuration and setPosition, so the values exist to read back.

I add a small check, playsPage(): the web view is non-null and its playerEventListener is this view. Each of the five methods then calls the web view's getduration, getposition, setposition, setscale or setspeed when that check holds, and falls through to super otherwise. I tie this to the listener rather than to a separate flag so it cannot drift out of sync. Since the bridge stores seconds, I still need to confirm whether getduration and getposition return milliseconds, and what unit setposition expects. A test should check that each method goes to the page only while this view is the listener, and that null or detached web views fall back to super.